The scripted start-game run taps actors at their computed screen position. When a town building sits outside the visible screen, the tap lands off screen and misses it. The script should bring off-screen buildings into view before tapping, the way a real player would scroll to them.

Today the loop takes each actor's centre, converts it to stage coordinates with localToStageCoordinates and then to screen coordinates with stageToScreenCoordinates, and calls device.tap with that point no matter where it falls. Buildings placed in the town can sit outside the 800 by 480 screen, so the tap goes nowhere and the scripted flow stalls or does the wrong thing. I only want this to apply to PlaceableActor, since ordinary UI actors are fixed on screen and need no scrolling.

When the point is out of bounds, I pan the game stage to the actor with KiwiGame.gameStage.panToActor(actor, 0). I run one device.frame() so the new camera position takes effect. Then I recompute the screen point before tapping. I pass zero to panToActor, which probably means no animation, so a single frame should be enough. A test should check that an off-screen building gets a tap that lands inside the screen bounds, and that on-screen actors are tapped as before.